When a user taps "check for update" in the user centre and an APK for the new version has already been downloaded, the app tries to reopen that file in the installer. It hands the installer a plain file URI. On Android 7 and later, exposing a file URI to another app is rejected, so the installer never opens. That is probably why users on newer phones cannot install an update they already fetched. The saved APK should reach the package installer on those versions, with no new download.

Right now APKUtil.installApk, when it is given no uri, finds the downloaded file by name. If the file is missing it returns -1. Otherwise it builds the uri with Uri.fromFile and starts an ACTION_VIEW intent with the APK mime type. From Android N on, the platform does not allow a file:// URI to be passed to another app this way. So the installer cannot be started, and the -1 path probably makes the caller download the APK again.

The fix is to serve the file through the app's FileProvider, using the authority formed from the package name plus ".fileprovider". I keep this behind a Build.VERSION.SDK_INT >= N check, so older devices still get Uri.fromFile, which works there. A content URI on its own is not enough. The provider has to be declared in the manifest under that authority, with paths covering the APK's save directory. The intent also probably needs a read-URI-permission grant. I still need to check the manifest, the paths resource and the rest of installApk for this, and the javadoc should say the FileProvider is used.

For the test, I publish release 1.2.0 and place an empty oms-1.2.0.apk under the external Documents dir at APKUtil.getSaveDir, which is where the earlier download lands. Then I click the update entry in UserCenterActivity and tap "立即下载" in the "发现新版本" dialog. The test checks that the next started intent is ACTION_VIEW with a "content" scheme, which only holds if the FileProvider resolved the path. It also checks that DownloadManager received no requests.